The generated City JSON adapter no longer compiles now that the models use the real Moshi API. Its int, String and Boolean field adapters have no usable element type. The city model needs to build and parse again like the other adapters.

In CityJsonAdapter, intAdapter, stringAdapter and booleanAdapter are untyped properties initialised from moshi.adapter(type, emptySet(), name). That overload takes a java.lang.reflect.Type, not a Class<T>, so Kotlin cannot infer T from the argument. With no declared property type there is nothing else to infer it from. The compiler probably stops with a "not enough information to infer type variable" error. The MainPageBanner and OfferItem adapters avoid this because their properties declare JsonAdapter<…> types.

I could declare the property types the same way. Instead I put the type argument on the call: adapter<Int>, adapter<String>, adapter<Boolean>. That keeps each line short and matches what I am doing in OrganizationParamsJsonAdapter. These fields are non-null, so Int::class.java and Boolean::class.java stay as they are, and the arguments are non-nullable. The comment about sharing one String adapter across four fields still holds. The other adapters still need a look for the same untyped pattern. A test should parse a City JSON with every field present and check each value.